The input-field code refers to Compose's text field value through an opaque name, `f0_2`, and to the visual transformation type through `n0_2`. That makes the registration and compose-core views hard to read and maintain. Every place that handles these values should use the readable Compose type names instead.

XOInputFieldValueChanged takes an untyped field, casts it to f0_2, and writes it into fieldValue. It then reads the value back out of fieldValue, casts it to f0_2 again, and passes `.a.b` to onValueChanged. The behaviour is fine. The trouble is the unclear type name, which shows up in the import and in both casts. I'm renaming it to TextFieldValue and changing only the type references. The write-then-read order and the returned p.a stay as they are.

A local typealias would be smaller, but it would leave every other file still using f0_2. Those other files have to change in step: PhoneField's casts and its MutableState generic, the MultiTask constructor, the value-change handlers, and XOTextFieldInvoker/XOTextFieldImplContent, where n0_2 becomes VisualTransformation. PhoneField still imports f0_2 as well, and I probably need to check whether anything there still uses it. A test should confirm that onValueChanged receives the text of the new value, and that fieldValue holds that value.